Config flags such as ProxyManagementEnabled are parsed through the com.dalvato.util.PlatformLib wrapper, not the standard Boolean. Drop that dependency from BScheduleManager and the other components that read these flags, so they rely only on the JDK, while every flag parses exactly as before.

BScheduleManager reads "ProxyManagementEnabled" from mConfigParams. Only when the value is non-null does it set mProxyManagementEnabled, through PlatformLib.Boolean.parseBoolean. The class imports com.dalvato.util.PlatformLib for that one call, as far as this file goes. java.lang.Boolean.parseBoolean already does the same job: it is case-insensitive, and it returns false for null or any value other than "true". So I can call Boolean directly and drop the import. I'm assuming the wrapper did nothing beyond that, which is worth checking in PlatformLib before I rely on it. The null guard stays, so an absent key still leaves the field at its default.

This isn't a one-file change. SplashScreen makes the same call for ProxyManagementEnabled, and SyncManager for flags like SimSwap, UseProxy, Light and CookiesEnabled, and they need the same swap. Other callers probably exist too, so a grep for PlatformLib is needed. A test should cover "true", "TRUE", "false", garbage and a missing key.